The friend-relation fetcher's result type has been renamed or replaced, so this icon loader no longer compiles. It should build against the current return type of `fetchRelationInfo` and keep detecting when the remote friends list has changed, so icons refresh correctly.

In `checkRemoteChanged`, the loader reads the saved friends version from `CommonSettingPrefs`. It then asks a `UserRelationFetcher` for relation info and stores the result in a `RelationInfo` local. An update is flagged when the status code is 1 and either `getFriendsVer()` differs from the saved value or the friends list was never saved. `fetchRelationInfo` now probably returns `ListVerResult` instead. So both the import and the local's type have to follow.

The smallest fix is to change only the import and the declared type. This assumes `ListVerResult` still exposes `getStatusCode()` and `getFriendsVer()` with the same meanings. I still need to confirm that in the class itself. I also need to check whether `RelationInfo` is used anywhere else in this file before I drop its import. Other callers of `fetchRelationInfo` probably need the same edit, and sibling files are moving `ToastHelper` imports in the same sweep. A test should confirm that a null result, a non-1 status, and an equal version with saved friends all leave `update` false.